The search library screen no longer builds against the current shared base classes and utilities. The base activity's loading-indicator methods, the string resource helper, the message dialog builder's OK-button and style setters, and the search box's text-change callback have all been renamed elsewhere, so this screen's calls to them no longer resolve. The screen should compile again and behave exactly as before: the cancel/search button label toggling, the "added to library" dialog with its single OK button, and the loading indicator around adding or removing a course.

Today this activity calls APIs that have changed. Its `EditTextWithDel.SearchListener` overrides `onTextChanged`, it reads labels through `ResUtils.getString`, it builds the added-course dialog with `setPositiveText(R.string.ok).setStyle(1)`, and it wraps favorite and unfavorite requests in `showLoading()`/`hideLoading()`. Other call sites are moving to `ResUtils.getString2` and to `setOkLabelRes`/`setButtonFlags` on `MessageDialog.MessageBuilder`, and the fragment code is replacing `hideLoadingDialog` with `hideLoading`. So this file has to follow the same renames or it stops compiling.

I do only the matching renames and leave the logic untouched. The listener override becomes `onTextChanged2`, and an empty or null text still sets the cancel label with tag FALSE while anything else sets the search label with tag TRUE. The dialog keeps the same message format and style value 1. For the loading indicator, this base activity now offers `setTitle2(null)` to show it and `releaseResources()` to dismiss it. Those names are unclear for that job, so I still need to check in the base class that they really show and hide the loading view and do nothing more. A shim that keeps the old names in the base class would hide the change from callers, but the shared code is already moving to the new names, so I follow it.

The order of calls has to stay the same. In the unfavorite path, the indicator shows before the one-shot observer is registered, and `viewModel.unfavoriteCourse` runs after that. In the favorite path, the indicator shows before the `isOpenParentClass` check, so the branch that opens `ParentRouter.openParentHome` must still dismiss it right away. Otherwise the spinner stays up. Each observer still removes itself after the first value, so observers don't pile up.

A test should pin down the button label and tag for empty and non-empty text. It should check that the added dialog shows the formatted month list with one OK button. It should check that the loading indicator is dismissed on both success and error of favorite and unfavorite, and in the parent-class redirect branch.